The application's logging goes through a class named `d` in the xUtils package `com.lidroid.xutils.e`, with methods called only `a`, `b` and `c`. Nobody can tell from a call site what level a message is logged at. That makes the logs hard to filter and the code hard to review. I want every log call in the application class, and in the other classes that use the same helper, to go through the library's readable logging API at a level that matches its current use. Logged text and control flow stay the same.

Right now `BaseApplication` imports `com.lidroid.xutils.e.d` and calls `d.c` in `onCreate` and for the status and connect traces in `reLogin`. It calls `d.a` for the `reLogin` progress markers and for the `getConnectKMsgObject` hash trace. It calls `d.b` when `ForcedOfflineCome` reports a forced logout. The single-letter names are unclear, so at each call I have to guess whether it is debug, info or error output. xUtils has a named utility, `com.lidroid.xutils.util.LogUtils`, and I will use it directly so the level can be read at the call site.

I map the levels from how each letter is used across the codebase. `d.b` shows up in failure callbacks, caught RemoteExceptions and the forced-offline notice, so it becomes `LogUtils.e`. `d.c` carries lifecycle and state information, so it becomes `LogUtils.i`. `d.a` carries fine-grained trace markers, so it becomes `LogUtils.d`. I could wrap `d` in a local helper with better names, but that only adds indirection over a library class that already has those names. I could also switch to `android.util.Log`, but that means choosing tags and drops whatever xUtils adds to its logging. Calling `LogUtils` keeps the logging library the same and changes only the surface.

The message strings, the concatenation and the hashCode values stay exactly as they are. Only the receiver and the method name change. In `BaseApplication` the swap is one import plus each call site. The same helper is used elsewhere, so `MCRPStudentApplication`, `ChatConnection` and `MessageAdapter` need the same swap. `MessageAdapter` uses the fully qualified name inline, so there is no import to change there. `ChatConnection` has a two-argument call that passes an exception, and it needs an overload that takes a throwable. Since that call reports a RemoteException, error level fits it. Other files probably reference `d` too and still need a search before the old import can be dropped entirely.

The first check is that the build succeeds with no remaining references to `com.lidroid.xutils.e.d`. Beyond that, a test should confirm that each replaced call logs the same text at the mapped level. The forced-offline path in particular should still log at error level and then call `onForcedOffline`.